Every clock-dependent test class repeats the same setup by hand. It saves the time zone from TestClock.atNoon() in a field and restores it with TimeZone.setDefault in an @After method. That boilerplate is easy to get wrong or leave out, and a skipped restore leaks the zone into later tests. The clock setup and teardown should be a single reusable declaration per class.

Today SleepFragmentTest and its siblings each hold a TimeZone field. A @Before method assigns TestClock.atNoon() to it, and a matching @After puts the zone back with TimeZone.setDefault. In several classes the same @Before also overrides the ShadowPausedAsyncTask executor, or in AddUpdateWaterActivityTest it fetches the application. So the clock concern is mixed in with unrelated setup, and the pairing of set and restore relies on every author copying both halves. Turning TestClock into a JUnit rule ties the restore to the setup, so each class declares "@Rule public final TestClock clock = new TestClock()" and nothing else.

I keep a plain @Before only where other work remains, and rename it to say what it does, for example asyncTasksRunAtOnce. Where nothing else is left I drop the @Before import entirely. The unused After and TimeZone imports go in every touched file. TestClock itself has to become a rule, and any remaining callers of atNoon probably need a look too. A check is still needed that the rule wraps the setup so that @Before methods already see noon, and that the zone comes back even when a test fails.